The "Otros" menu currently opens to an empty list, so drivers cannot reach the pre-operational vehicle checklist at all. It should offer a "Preoperacional" entry that leads to choosing a vehicle plate and then to the checklist, so inspections can be done before operating.

MenuOtros builds its screen from a `targets` list of label-to-activity pairs, and today that list is empty, so the menu shows nothing. The plate picker, ListaPlacasActivity, is meant to be the entry to the checklist flow: it reads vehicles from resources, stores "idPlaca" and "strPlacaTitle" in the shared preferences, then starts PreoperacionalActivity. Adding a single "Preoperacional" pair that points at ListaPlacasActivity is enough here. Going straight to the checklist activity would skip the plate choice, and the checklist probably expects a plate in the preferences already.

The only change in this file is the new import and the one entry in `targets`. Elsewhere, MenusTest currently expects MenuOtros to show an empty menu and must change to expect exactly one item, "Preoperacional" leading to ListaPlacasActivity. A dedicated test should also cover the flow from MenuOtros through plate choice into the checklist.